The chat events that the message list reacts to have vague, interchangeable names: ChatKey, ChatInfo, ChatTarget, MessageHolder, MessageRef, MessageWrapper, MessageEnvelope, GroupImageInfo and others. Nothing in a name says what happened. ChatInfo means "history cleared". MessageEnvelope means "room renamed". To learn what a handler does, you have to trace who posts each class. We want every event named for the action it reports, with group system notices kept apart. The Logger import should point at the one shared utility package. Behaviour must stay the same. This is about readability and keeping the code maintainable.

The message list fragment subscribes to EventBus through a row of onEventMainThread overloads. Each one is picked by its parameter type. Right now those types say almost nothing. ChatKey carries a chat id and type, and its handler zeroes the new-message count. markRoomRead also enqueues a ChatKey to request that reset. ChatInfo's handler acts on a history clear. ChatTarget's handler clears the notification and drops the room. MessageHolder delivers an incoming message, and MessageRef delivers a revoke. MessageWrapper is an outgoing send, and SendResult is a status update. From the package group, MessageEnvelope reports a room name change and GroupImageInfo a new group head image. Anyone reading the fragment has to look up each poster to understand the handler.

The cause is naming alone: the classes were named for their shape, not their meaning. So I rename each one after the event it represents, ending in Event. ChatKey becomes ClearNewMsgCountEvent and ChatHideRequest becomes HideRoomEvent. ChatInfo becomes ClearMessagesEvent and ChatMemberInfo becomes InsertRoomEvent. ChatMessageRef becomes DeleteMessageEvent and ChatTarget becomes DeleteRoomEvent. ChatPushSetting becomes ReceivePushEvent, MessageHolder becomes NewMessageEvent, and MessageRef becomes RevokeMessageEvent. MessageWrapper becomes SendMessageEvent, RoomInfoList becomes RoomInfosEvent, and SendResult becomes MessageStatusEvent. The group notices move into an event.system package as RoomNameChangedEvent and GroupHeadImageEvent. ChannelChangeMessage, ChannelRef and ConnectStatus keep their names here. The handler bodies stay as they are; only the parameter types and the two enqueue calls change.

I could leave the old classes as thin subclasses or aliases for a while. That is risky with EventBus. Event inheritance would let one post reach both an old-typed and a new-typed handler, so a room could update twice or the new-message count could reset twice. A clean rename is simpler, and it lets the compiler point at every place still using an old name, as long as the old classes are deleted and not left around. If an old class survives, a subscriber still typed on it compiles fine but silently gets nothing. That is the failure I most want to rule out.

Every poster and subscriber has to move together. The chat screen, the single-chat settings screen, the group list callback and the group member screen all import these classes. The processor and dispatch code that post them probably do too, and those need a look. The chat screen also carries the group system notices: members added or removed, role and name changes, forbidden and dismissed. Those move into the same system package. Comments that name the old types, like the canSend note and the history-clear comment, should name the new ones. I also switch the Logger import from com.support.log to com.support.util, the package the other files now use, and I need to confirm that Logger lives there.

Some classes are used both ways. ClearNewMsgCountEvent and HideRoomEvent are enqueued to MessageProcessor and also received back in this fragment. Whether the processor re-posts the same instance or builds a fresh one, the type must match on both sides. The RoomNameChangedEvent handler still reads getMessage(), and the GroupHeadImageEvent handler still reads getGroupId(). So the renamed classes must keep those accessors, and ClearNewMsgCountEvent must keep its (chatId, chatType) constructor.

A test should post each renamed event and check that the matching handler runs. A revoke should update the last message of its room. A history clear should reach the fragment and also close the wait dialog in the single-chat settings screen. Marking a room read should still zero its count exactly once. The test should also confirm that no handler is left typed on a class that nothing posts any more.